The container code raises exceptions and builds localized messages by passing bare numeric string keys such as "13", "15", "41" and "42" into the resource bundle. Nobody reading the code can tell which message a key stands for, and a typo or renumbering fails silently. Message lookups should refer to their resource entries by meaningful, compiler-checked names, with no change to the messages users see.

In the path-cache code, `ContainerPathCache` looks up a container class by name and parses the path. It throws `WTContainerException` with key "41" when `Class.forName` fails and with "42" when the path iterator runs out early. It throws `ContainerPathException` with "13" when no container matches and with "15" when more than one does. The other container classes (delete handler, identity handler, helper, creator) use the same raw-string pattern. I want each call to name the resource bundle's constant, for example `containerResource.CANT_FIND_CONTAINER_CLASS_IN_PATH` or `NO_UNIQUE_CONTAINER_FOR_PATH`, and `creatorResource` constants in the creator. Those constants should resolve to the same keys, so the rendered text and the argument arrays stay as they are. A switch to literal integers or local constants would only move the magic numbers around.

The constants must exist in the resource classes with matching key values. It still needs a check that each name maps to the old number, because a wrong mapping would quietly show the wrong message. A test should trigger the zero-match and multiple-match path cases and confirm the exception text is unchanged.